Attachments whose extension is in lowercase or mixed case, such as "cebx", "wps" or "Amr", miss the hand-assigned MIME types that their uppercase forms receive. They then open with the wrong type, or with none at all. The extension checks in the attachment download code and the download manager should ignore case.

In AttDownLoad, the type string is compared with exact-case equals against "CEBX", "CEB", "WPS", "ET" and, when the MimeTypeMap lookup gives null, "AMR". A file named "x.cebx" therefore skips the fixed "application/x-cebx" mapping. It falls through to getMimeTypeFromExtension with the lowercased type, and that lookup probably has no entry for cebx or wps, so typecontent comes back null or wrong. AMR has the same problem: a lowercase "amr" never reaches the audio/amr fallback. The simplest fix is equalsIgnoreCase on each literal. That keeps the literal-first form, so a null type still cannot throw at these comparisons. I could upper-case type once instead, but the lookup branch already lowercases with Locale.ENGLISH, and one more transform adds a locale concern for no gain.

AttDownloadManager has the same block and needs the same edit so the two paths stay consistent. A test should check that "cebx", "Ceb", "wps", "et" and "amr" resolve to the same MIME values as their uppercase forms.